On the friend center screen, the loading dialog gets stuck in a few situations. When a follow or unfollow request fails, either because the server answers with a non-200 code or because the network call fails, the spinner stays on screen after the error toast. Cancelling a share puts up a new "取消分享..." loading dialog instead of clearing the existing one. Pull-to-refresh empties the backing list without telling the adapter, so the list view briefly works from stale data until the reload finishes. The dialog should always go away once an operation ends, and refresh should present a consistent list.

The follow and unfollow handlers parse the response into `_AttentionAddResultInfo`. On a non-200 code they only show "关注失败" or "取消关注失败" with `CommonTools.showShortToast`. Their `onFailure` callbacks check the message for `HttpHostConnectException` and toast "无法连接到服务器". None of these paths call `DialogUtil.dimissLoading()`. A loading dialog is probably shown before these requests start, and the success branch probably dismisses it. That leaves the failure branches as the ones that strand the spinner. I'll add the dismiss call at the top of both failure branches in both handlers.

The non-200 branches are currently single-statement `if` bodies without braces. Adding a second statement means I must add braces, or the toast would fall outside the condition and the `else` would no longer pair correctly. I'll brace them and keep the existing `else` with its redundant inner 200 check unchanged. The `onFailure` bodies are already blocks, so the dismiss goes first there and runs whatever the error message is.

The share listener's `onCancle` currently calls `DialogUtil.showLoading(..., "取消分享...", false)`. That opens a dialog that nothing ever closes. A cancel means the operation is over, so I'll replace that call with `DialogUtil.dimissLoading()` rather than adding a second dismiss somewhere else. I still need to check that `dimissLoading` does nothing harmful when no dialog is showing, since the dialog may not be visible at cancel time.

In `onRefresh`, `mDatas.clear()` empties the list that `requestIndustry(0)` later appends to, but the adapter is never told. I'll call `mAdapter.refreshData(mDatas)` right after clearing, so the view shows an empty list until new data arrives and doesn't render positions that no longer exist. Tests should cover: a 500 code on follow and on unfollow hides the dialog and shows the right toast; a connection failure hides it; cancelling a share leaves no dialog; and refresh shows an empty adapter before results come back.